The city-change list sets up its row divider with bare magic numbers: a 0 for orientation and a -1 for colour. Readers cannot tell what these mean. The divider call should say its intent plainly, and the list should look exactly as it does now.

In ChangeCityActivity, the RecycleViewDivider is built with the context, a literal 0, a half-dp height from DensityUtils.dp2px, a literal -1, and 26. The last value's meaning is unclear to me, and I leave it alone. The 0 is the value of LinearLayoutManager.HORIZONTAL, and -1 as an ARGB int is opaque white, the same as Color.WHITE. I swap in those named constants and add the Color import. The values passed stay identical, so how RecycleViewDivider reads them does not matter. I still should not guess in a comment what "horizontal" means to it.

ChoiceRateAct builds its divider with the same literals, so I update it the same way to keep them consistent. Other places that construct RecycleViewDivider probably need a look too. There is no behaviour to test. A quick visual check that the city list's dividers still look the same is enough.